The small login status indicator (the white rounded box with a spinning circle over a mask) misbehaves when it is shown while a previous one is still up. A second show stacks another mask and box instead of replacing the first. When the indicator is taken down, its spinning animation is never stopped and keeps running. Showing the indicator should always leave exactly one box and one mask on screen, and taking it down should stop the spin.

Right now the show path checks that the Activity from UserAppHelper is non-null and not finishing. It then adds the mask, sets the background, adds the circle image and starts an ObjectAnimator that repeats without end. That animator lives only in a local variable, so removeViews has no way to reach it. removeViews clears the children and detaches the view and the mask, and it skips any view whose parent is null. Nothing undoes a previous show first, so a second call adds a new mask on top of the old one. It would also try to attach a view that is probably still attached. I'll keep the animator in a field and cancel it in removeViews when it is non-null. I'll also call removeViews at the start of the show path, inside the Activity check, so showing replaces any indicator that is already up. The sibling dialogs use the same approach of removing their children and themselves before showing again.

Calling removeViews on a first show is harmless: the animator is null and the null-parent checks skip each detach. Because cancel runs before removeAllViews, the rotation target is stopped while it is still attached. A test should show the indicator twice and check that there is a single mask and a single box. After removal it should check that the animator is no longer running.